The video list adapter's cover image setup refers to Glide classes and a cache constant by short, unclear names (`i`, `w`, `DiskCacheStrategy.d`) that don't match Glide's public API. The project probably won't build against the library this way. The covers should still be centre-cropped with 6‑pixel rounded corners, show the default video drawable while loading and on error, and cache the decoded resource.

Right now `VideoListAdapter` builds its `RequestOptions` with `transform(new i(), new w(6))` and `diskCacheStrategy(DiskCacheStrategy.d)`, and it imports `i` and `w` from Glide's bitmap package. Glide's public API has nothing by those names, so this almost certainly fails to resolve. The intent seems clear from the arguments and from how the sibling adapters use the same pattern. It is a centre crop followed by rounded corners of 6, cached as the transformed resource. So I'll use `CenterCrop`, `RoundedCorners(6)` and `DiskCacheStrategy.RESOURCE`. I'll keep the transform order, since cropping before rounding is what gives rounded corners on the visible frame.

The placeholder, the error drawable and the `isDestroyed()` guard stay as they are. The other adapters need the same renaming, including their `bk`/`aw`/`l`/`j` option calls and `g()` for `asBitmap()`, so the whole module compiles together. A test should check that a bound cover request carries CenterCrop then RoundedCorners(6), RESOURCE caching, and the `default_video` placeholder and error drawable.